On the student profile screen, every key press is swallowed, so keys other than Back (volume, for example) do nothing. Back should still open the dashboard, but other keys should behave normally. The same fix is wanted on the other screens that share this pattern.

Right now `onKeyDown` in ViewStudentProfile checks for `KEYCODE_BACK`. If it matches, it builds an intent for DashboardActivity, finishes, and starts it. It then returns true for every key code, so no key-down event ever reaches the framework's default handling. I will return true inside the Back branch and hand every other key to `super.onKeyDown`. I am keeping the override instead of dropping it because Back is meant to land on the dashboard, not on the previous screen. ChangePassword, ViewResult and DashboardActivity have the same catch-all `return true`, and they get the same treatment.

Separately, the section observer only cancels the loader when a section arrives. A class with no sections never emits, so the loader stays up. I want SectionRepository to dismiss the loader in that case, which still needs a look there, and the comment here should say so. Tests should check three things. Volume keys must still work on the profile screen. Back must open the dashboard and close this screen. Choosing a class with no sections must clear the loader.